The profile fragments, including the one that shows another user's personal info, still call `getLifecycleActivity()` to reach their host activity. That accessor probably does not exist on the androidx `Fragment` these classes now extend, which would stop the module from building. The fragments should reach their host activity through the standard androidx `Fragment` API and behave exactly as before. That covers sharing the activity-scoped view models, reading the viewed user's id from the activity intent, and quietly ignoring network responses that arrive after the fragment is detached. This matters because the profile screens cannot ship until the module compiles again.

This fragment leans on its host activity throughout. In `onCreateView` it calls `getLifecycleActivity()` to touch the support fragment manager and discards the result. It reads `otherProfileUsedId` from the activity's intent and scopes `BlogsListViewModel` to the activity through `ViewModelProviders.of`. The same call supplies the `Context` for layout managers, adapters, intents, toasts, dialogs, drawables, the Volley `RequestQueueSingleton` and the ExoPlayer factories. Several methods also treat it as a liveness check and return early when it is null: `populateLanguagelist`, `showBioDetails`, `updateOthersPersonalInfo` and the Volley `onErrorResponse`.

The problem is the accessor itself. These fragments extend androidx `Fragment`, and `getLifecycleActivity()` probably comes from an older lifecycle-aware fragment base class that the androidx class does not provide. Every call site is therefore probably a compile error. `PersonalInfoFragment` and `OthersProfileVideoIntroFragment` use the same pattern, so the fix has to reach them too. Other fragments in the project still need a search for any remaining uses.

I'll switch to `getActivity()` rather than `requireActivity()`, even though the latter reads more cleanly for the onCreateView code. The null guards decide this. `onErrorResponse` deliberately drops errors that arrive after detach, because string resources can no longer be resolved then. `populateLanguagelist`, `showBioDetails` and `updateOthersPersonalInfo` bail out the same way. `requireActivity()` would throw in exactly those cases and turn a silent drop into a crash. `getActivity()` returns null after detach, so the existing checks keep their meaning with no restructuring. In `onCreateView` and the click handlers the fragment is attached, so `getActivity()` is non-null there just as before.

I also need to confirm the replacement matches every place it flows into. `ViewModelProviders.of` needs a `FragmentActivity`, and androidx `getActivity()` returns one, so the view model stays activity-scoped and shared with sibling fragments. The cast to `OtherprofileActivity` in `showBioDetails` keeps its current behaviour: it works only when that activity is the host. Context parameters for Glide-free calls like `AppCompatResources.getDrawable`, `Util.getUserAgent` and `DefaultDataSourceFactory` accept an activity as before. The bare `getSupportFragmentManager()` call does nothing useful, but I'll keep it as a one-for-one swap so this stays a pure rename.

There is an edge case around the player and the request queue. `initializePlayer` and `buildMediaSource` run during lifecycle callbacks while the fragment is attached, so a null activity is not expected there. `showUserData` is called from `onCreateView`, so its `RequestQueueSingleton.getInstance(getActivity())` also runs while attached. Its success path goes through `updateOthersPersonalInfo`, which already guards against null. The toast calls in the like-video response do not guard, and that is unchanged by a straight rename.

For verification, the first check is that the module compiles with no remaining `getLifecycleActivity` references. A fragment test hosted in `OtherprofileActivity` should then pin down four behaviours. The user id from the intent extra `otherProfileUsedId` reaches `blogsListViewModel.setUserID`. The view model instance this fragment obtains is the same one a sibling fragment in that activity obtains. Detaching the fragment and then delivering a Volley error does not crash. Calling `updateOthersPersonalInfo` or `populateLanguagelist` after detach returns without touching views.